Tests across the suite tap a control by the word it shows, and each one spells out the same cast-and-parent lookup by hand. That is noisy and easy to get subtly wrong. Tapping the control behind a visible word should be one plain, readable helper call, consistent everywhere, including in the karaoke test.

Right now KaraokeActivityTest opens search by finding the "Search" text in beatle_ll with Host.withText, casting its parent to View, and passing that to Host.tap. The same pattern repeats in many tests (settings, playlists, genres, songs, the ringtone cutter, WiFi Direct) and in Host.tapNavigation itself. The reason is that the word is a TextView inside a clickable container, so the tap has to land on the parent. Spelling that out each time hides what the test means. It also invites someone to tap the TextView directly by mistake.

I'll add a Host helper that takes a root view and a word and taps that word's parent. It simply delegates to tap, so the idle that follows performClick comes along with it. Then I'll replace every call site. In files where the View import only served that cast, such as WiFiDirectActivityTest, the import goes. Behavior shouldn't change, so the existing assertions, like show_search_ll becoming VISIBLE, are what pin it down.